The admin dialog-choice handler is very hard to read and maintain. Many of its calls go to helpers and types with cryptic short names, such as d_2.X, d_2.o0, j1_2.h and j_2, and it reaches a dialog's positive button through unexplained fields (dialog.f.k). Several listener classes are also named in ways that say little about what they do. I want this file to use descriptive, meaningful names and standard Android and Gson types throughout, with the same behaviour in every dialog branch. The goal is that someone reading a branch can tell what it does without tracing opaque helpers.

Right now the click handler branches on its case number and, in many places, calls static helpers whose names say nothing. d_2.X looks up a user's wallet by phone number and shows progress. d_2.o0 persists a Wallet. d_2.A0 opens an amount dialog for a phone number with a boolean mode. d_2.Y loads a wallet for a user id into a callback. d_2.p opens an adjust dialog on a wallet with a boolean. j1_2.h puts text on the clipboard for the electricity bill screen. Dialogs come back from create() as j_2, and the positive button is reached as dialog.f.k. Gson is referenced as com.google.gson.j_2. You can only work out what any of this does from the call sites.

The plan is to point every call at readable names on AppUtils. These are lookUpWallet, saveWallet, showWalletAmountDialog, loadWallet, showWalletAdjustDialog and copyToClipboard. The app.ui AppUtils file is being reworked alongside this one, gaining clipboard, AlertDialog and Glide imports, so I expect those methods to live there. I still need to check that each one exists with the parameter order I'm using. I'm keeping the arguments exactly as they are today, including the boolean flags, which decide between the two wallet dialog variants. Swapping one of those would quietly invert an action.

For the dialogs, I use androidx.appcompat.app.AlertDialog and getButton(AlertDialog.BUTTON_POSITIVE) instead of dialog.f.k. The button is still looked up after show(), and it has to be, because the button does not exist before the dialog is shown. ActionClickListener and ActionClickListener2 still receive the same inputs and the dialog, and ViewClickListener still receives the same inputs. Gson becomes a plain Gson import.

Several listener classes also take clearer names. ApiResultCallback becomes TaggedCallback at the submit site, where notifyCustomer becomes submitPayment with the same arguments. DialogActionListener becomes TransferListener, OrderInputDialogListener becomes VendorProductOrderDialogListener, and BusinessDialogListener becomes DialogDismissListener.

The fooddelivery and marketplace dismiss listeners end up sharing the simple name DismissDialogListener with the app.dialogs one, which is already imported for the rider-ID dialog. Renaming one of them again would scatter more churn, so I refer to those two by their fully qualified names at their few call sites. That is verbose, but it is unambiguous and keeps each tag number (17–20, 23, 24) next to the right class.

A few things still need a look. The settlement branch for vendor product orders still builds an ApiResultCallback with tag 15. Once the import goes away, I have to either keep the import or confirm that this call should move to TaggedCallback like the other branch, and it must not be left unresolved. The import of app.receiver.j_2 goes away. The DismissDialogListener import moves from dialogs to app.dialogs, so I should confirm that package holds the class with the constructor this file uses. The other files that use the renamed listeners and helpers, such as NewAdminOrders and RestaurantActionDialogListener, change in step and must compile against the same names.

Tests should pin behaviour, not names. For the wallet option branch, which 0 and 1 should open the adjust dialog with false and true respectively. which 2 should zero the balance and then save it. Assigned orders and the restaurant menu should attach the positive-button listener after show(), so pressing OK does not auto-dismiss before validation. The clipboard case should copy the text, toast "Copied to clipboard" and finish the activity. The refund and delivery-code dialogs should pass mode 1 and 0 to their positive listener.